The user-doctor screen still imports UrlBuilder, GlobalConfig, LayoutRes2 and StringRes from packages the rest of the doctor module has moved off. It reads the user id from GlobalConfig.loginUser. It should use the shared config location and resource packages so the module stays consistent and builds together.

UserDoctorActivity sets its adapter, shows the loading view and then calls loadDoctorInfo with GlobalConfig.loginUser.userId. The comment there assumes loginUser is already filled when the screen opens. Its imports point at app.recycler.layout.helper.UrlBuilder, app.module.account.config.GlobalConfig, app.LayoutRes2 and app.module.doctor.StringRes. The sibling screens, FamilyDoctorActivity, FUNDetailActivity and ElectronicMedicalRecordActivity, are moving to core.framework.global.config.GlobalConfig, app.databinding4.LayoutRes2 and app.health.doctor.StringRes. They read user fields through GlobalConfig.PayConfig, and WalletActivity takes UrlBuilder from app.text. If this activity stays on the old packages, it drifts from the rest of the module and may not compile.

I plan to point the imports at those same locations and read the id from GlobalConfig.PayConfig.userId, matching the other doctor screens. I will not keep a separate loginUser path. It is probably worth checking whether the comment about loginUser still describes anything, and confirming that PayConfig is filled before this screen opens, since an unset PayConfig would fail the same way an unset loginUser would have. A test should check that opening the screen requests doctor info with the current user's id from the shared config.